On the clan rank list (weekly and all-time tabs), pull-to-refresh can be silently ignored while a page load is still in flight. An older response can also arrive late and overwrite newer results. Separately, once a user's pending applications are cleared, the rows keep showing the "applied" state. Rows with no application data can keep stale button state from a previous bind. Refresh should always take effect, and the join buttons should reflect the latest application list, including when that list is empty.

Right now loadData returns early whenever isLoading is set. A refresh started while a load-more is running therefore never fetches anything. If I just let the refresh through, two observers on fetchClanList results would both apply their data. Whichever arrives last wins, even if it is the stale one. So I'll let a refresh bypass the isLoading guard, and tag each request with an incrementing loadSeq captured at call time. The observer drops any response whose seq no longer matches loadSeq. That is simpler than trying to cancel the LiveData, and it also covers two refreshes in a row. A test should start a load, trigger a refresh, deliver the first response last, and check that it is ignored.

The apply state has two gaps. When the server returns an empty applyClanList, the size > 0 check keeps the old applyClanIds, so cancelled applications still show as pending. I'll accept any non-null list and keep the old value only when the field is missing. In the adapter, applyClanIds?.run skips both branches when the value is null. isClick and the join button then keep whatever state the recycled view had. Treating null as an empty list makes the row fall into the "not applied" branch consistently. Tests should cover an empty list replacing a non-empty one, and a null applyClanIds showing the join button.